The launcher harness that boots the app under Robolectric and follows its starting activities does not behave like a real device. Android creates the content providers declared in the manifest at start-up, but Robolectric does not, so the Facebook SDK, which initialises itself in one, is never set up. The start path therefore runs against an incomplete app. I want the harness to bring the app up with its declared providers in place. I also want ordinary JUnit tests to reuse its launch steps, so they can pin down where a cold start ends, for example on sign-in or on home.

Right now the start test in Launcher reads the application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package. It hands that intent to follow with a 3000 budget and then prints and saves whatever screen it settles on. Nothing creates the manifest's content providers first. On a device they exist before any activity runs, and the Facebook SDK relies on that to initialise itself. So anything on the start path that touches the SDK sees an app state that a device never produces.

I'll add a public static installProviders. It asks the PackageManager for the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider. The class comes from Class.forName on provider.name and the authority from provider.authority. The providers array can be null when none are declared, so I iterate an empty array in that case. I prefer reading the manifest over hardcoding the Facebook provider class: it picks up every declared provider, and it keeps the harness free of SDK-specific names. The cast to ContentProvider is unchecked, so I suppress that warning on the method.

I'll also pull the launch-intent lookup out into launchIntent, because the same steps are needed by a new StartTest. I'll add environment(), which creates a SyncService, injects it through MyApplication's app component and returns its environment field. That lets a test reach the same Environment the app's dependency graph hands out, without building one by hand. This probably depends on that field being reachable from this package, which needs a look. The test should pin down two outcomes. With no stored user, the launch ends on SignInActivity. With a user created through FirebaseAuth, written via the environment's database and logged in as the current user, it ends on HomeActivity. Both should run after providers are installed.